The co-branded card detail screen declares its tab strip as a support-library TabLayout, but its view binder still looks the view up as the project's own TabLayoutView type. Because the two disagree, binding the screen can fail or hand back a view of the wrong type. The binder should resolve the tabLayout view as the same support TabLayout that the activity field now declares.

At present CoBrandedCardDetailActivity_ViewBinding fetches R.id.tabLayout through ViewFinder.findRequiredViewAsType and passes TabLayoutView.class as the expected type. The activity's tabLayout field is now declared as android.support.design.widget.TabLayout. Since findRequiredViewAsType checks the view against the class it is given, the binder and the field are out of step. The fix that matches the rest of this migration is to import the support TabLayout in place of core.TabLayoutView and pass TabLayout.class. The other binders do the same thing: InputField2 becomes TextInputLayout, ToggleSwitch becomes SwitchCompat, and BarcodeScannerView becomes DecoratedBarcodeView. TabViewPagerActivity now also uses TabLayout's getTabAt and getTabCount. I leave the encoded description argument as it is and do not read it.

Before doing this I still need to check that the layout XML for this screen declares the support TabLayout under tabLayout; otherwise the required lookup fails at runtime. I also need to confirm that no other code refers to TabLayoutView. A useful test inflates the activity and asserts that tabLayout is bound and is an instance of TabLayout.